In this file, each layout block (rows and boxes) stores the result of composer.getCurrentCompositionLocalMap() in a local typed as Factory. That is not what the composer returns, so the declarations do not say what the value really is. The same mismatch appears in the other composable files in this module. I want every one of these locals to carry the composition-local map type the composer actually returns. The file should then type-check and read honestly, consistent with the neighbouring files being cleaned up in the same way, and nothing else should change.

Every emitted layout node in this file follows the same sequence. It builds a MeasurePolicy, reads the composite key hash, captures the current composition-local map, materializes the modifier, takes the node constructor from ComposeUiNode.Companion, and checks the applier against NodeApplier. The capture step stores the map in a local declared as Factory, whether it is called localMap, boxLocalMap or rowLocalMap. That happens in the top-level rows, in the nested info boxes, and in the standalone box composable.

The trouble is the declared type. getCurrentCompositionLocalMap() returns a composition-local map, not a Factory, so the declarations misstate what the value is. They either fail to compile or only compile because of whatever Factory resolves to here, and what that is remains unclear. The locals are handed on to the node updater afterwards, so the type has to be what the composer returns and what the updater expects.

I will write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration instead of adding an import. The sibling files handle this two ways. BiaCarouselKt, LoadMoreOrdersKt and the skeleton file use the qualified name inline, while PersonalizeUiKt imports it. This file already qualifies kotlin.jvm.functions.Function0 and the Arrangement references inline, so qualifying here keeps the style local and cannot clash with any other Factory name the file may still use. I will leave any Factory import in place unless I confirm nothing else refers to it. That check still needs a look before I drop it.

Some things stay untouched. The variable names, the MeasurePolicy calls, the changed-flag values passed to rowMeasurePolicy (0 in most places, 54 in one), the NodeApplier checks and the Function0 constructor locals all remain as they are. Other files in the same sweep also swap an applier type for Applier, a placeholder Invokable for Function0, and placeholder alignment and scope types for real ones. In this file the applier check already names NodeApplier and the constructors are already Function0, so the only correction needed is the local-map type.

Edge cases are few because the change is purely declarative. Each nested box declares its own boxLocalMap or rowLocalMap inside the scope of an outer localMap, and all of them must be updated, not just the first in each method. If one is missed, that site will keep the old type and will either still fail to build or stay inconsistent. After this, a search of the file for Factory as a declared local type should turn up nothing. I will also make sure the place where each map is handed to the updater still accepts the new type, which it probably does, since that setter is written against the composition-local map.

As for testing, no runtime behaviour changes, so the main check is that the module compiles. A composition test that renders one of these restriction rows and its info box would pin down that the composition locals, such as theme values read inside the row, still reach the emitted node. Such a test should pass both before and after the change, since only the declared types move.